Code outside UserFeedBackFragment, such as tests or Java-side callers, cannot reach the fragment's feedback view model or its state helper because both are private. That access is needed to observe or drive the feedback screen's loading and state from outside the class.

UserFeedBackFragment holds its UserFeedBackViewModel in a private lazy property. Per its comment, the first access builds the model through the Factory, and the model starts loading offset 0 when it is built. The DefaultStateHelper is a private lateinit that is set up around onViewCreated. Because both are private, nothing outside the class can inspect the loaded state or the state helper. Several sibling classes are getting the same treatment: AccountSettingFragment's loadingDialog and SearchHintFragment's mAdapter become public, and callback fields elsewhere gain @JvmField. So I am widening visibility to public.

I cannot use @JvmField on either property. A delegated lazy property does not allow it. For lateinit, Kotlin already exposes the backing field with the property's visibility, so dropping private is enough. One catch is that the first outside read of viewModel triggers the initial load. Another is that reading stateHelper before onViewCreated throws UninitializedPropertyAccessException. A test should check that viewModel is reachable and stays a single instance, and that stateHelper is set after the view is created.